The store offer details presenter is hard to read and maintain. Its reactive chains are written against types and methods with unclear, mostly one- or two-letter names such as k03, rx_2, l0, k0, b0, a0, N, S, j0 and Y. The same vocabulary appears in other presenters and in the offer details fragment. The comments describe combining, caching and lifecycle-bound streams, but the code doesn't read that way. I want these chains expressed with clear, conventional reactive names, used consistently across the affected classes. Runtime behaviour must not change, so future fixes to the store flow can be reviewed with confidence.

The presenter keeps its state in relays. loadingTrigger, activeState, pausedState, downloadProgress and playbackState are built with rx_2.l0 from an initial value and a flag. refreshRequests, activationType and offerSubject are built with rx_2.k0. The constructor pushes the offer with offerSubject.e. In onCreate several chains are built on k03:
- download progress passes through ProgressFilter and ProgressHandler;
- the active and paused flags are merged and forwarded into loadingTrigger;
- offer plus active flag go through deliverLatestCache to the view;
- downloadQueue changes are paired with the current offer;
- refreshes run on SchedulerHolder.io();
- there are activation and gallery chains.
Half of them end with the same b0 over lifecycle.observeEvents(3), then a0(ViewDataMappers.LIFECYCLE_FILTER), then N.

The problem is that none of this can be read without a private mapping of what each name means. The comments already state the intent, for example "combined", "cached", "subscribed without a consumer". The calls themselves give no such hint. The relay and observable types are shared with StorePresenter, RouteSimulationPresenter and StoreOfferDetailsFragment, so any naming has to be settled once and applied everywhere, not per file.

I'll rename in place rather than add wrapper helpers or more comments. Wrappers would leave two vocabularies side by side. The names I choose follow from how each member is used here:
- l0 and k0 become BehaviorRelay.create, e becomes onNext.
- t becomes doOnNext, f becomes combineLatest, q becomes distinctUntilChanged.
- b0, a0 and N become takeUntil, takeFirst and share.
- j0 becomes withLatestFrom, w becomes filter, D becomes map, Y becomes switchMap.
- P becomes skip, Z becomes take, x becomes first, J becomes onBackpressureLatest.
- H becomes observeOn, F becomes merge, Q becomes startWith.
- R, S and T all become subscribe.
On the presenter side:
- bindUntilDestroy becomes bindToLifecycle.
- split becomes onView and logError becomes errorAction.
- Transformer.d becomes call.
- observeEvents becomes events.
- AppSettings becomes Preferences and Logger becomes Logger2.

Both deliverLatestCache and deliverLatest end up as deliverToView. I need to check that this keeps the caching the comment promises for the active-offer chain, where a late-attaching view should still receive the last value. If the two helpers really differ, they need distinct names.

A few things stay as they are. The .u(new ProgressHandler(this, 1)) step keeps its name because I can't tell with confidence what it does. The raw Observable casts stay, because the transformer call still returns an untyped value. downloadProgress still starts from null, and the clear-cache merge still starts with null. The @State(RelayBundler.class) annotation on offerSubject stays, so RelayBundler has to accept the renamed relay type. The relay and observable classes themselves must carry the new method names. Every other user of the old names must move together, including StorePresenter, RouteSimulationPresenter, StoreOfferDetailsFragment and anything else in the project. StorePresenter passing stateSubject directly to subscribe relies on the relay acting as a consumer, which is worth confirming.

This should be a pure rename, so the tests should pin down behaviour, not names:
- The constructor's offer reaches offerSubject.
- loadingTrigger follows the combined active and paused flags and drops repeats.
- Each lifecycle-bound chain stops after the filtered lifecycle event 3.
- The gallery chain delivers at most one item.
- The offer chain emits once, and only after pausedState changes past its first value to one that passes NEGATED_OFFER_FLAG.
- The downloadQueue chain ignores the first change.
- The project compiles with no leftover references to the old names.